The game's rendering and object-handling code carries small leftovers. There is a doubled semicolon after marking a man object as removed, and rendering() allocates a position object that is never read. They add noise and, for the allocation, needless per-frame garbage. Tidy these up without changing game behaviour.

In the branch that handles an object of type xGameObject.MAN, the statement setting object.removed to true ends with a stray second semicolon. It does nothing but looks like a typo. In rendering(), a local xGamePosition named orginalPos is created on every call. Within this method it is probably never used again, so it only costs an allocation each frame. Dropping the extra semicolon and the unused local changes nothing the method computes. The effect creation, the removal flag, the timing logic and drawNeeded all stay as they are.

This belongs to a wider cleanup. The view class has similar dead expressions, such as a bare System.currentTimeMillis() call and a discarded new xGamePosition(). It also has a redundant result local in newGameEvent. Before deleting orginalPos I still need to confirm that nothing later in rendering() refers to it. No test can observe this change beyond a successful compile and unchanged gameplay.